LocationRequestJob and SingleLocationJob each hardcode the foreground notification id as a bare number. They must stay in sync with each other, and probably with the service's own notification. Both jobs should take the id from one shared definition so it cannot drift.

Today getForegroundInfoAsync in LocationRequestJob builds a ForegroundInfo with the literal 9942585. SingleLocationJob does the same. The comments in both say the id is deliberately shared so the two jobs show a single foreground notification. That promise rests on two copies of a magic number matching. Anyone changing one copy, or changing the service's notification id, silently breaks it: two notifications would appear instead of one.

I will point both jobs at AbstractService.NOTIFICATION_ID and import AbstractService in each file. I prefer that over a constant on one of the jobs because the service is the natural owner of the foreground notification. The jobs then reuse whatever the service posts. I still need to confirm that AbstractService exposes that constant and that its value is the one the service really uses. If it differs from 9942585, the visible id changes, and any code that cancels or updates notification 9942585 directly would need the same switch, so I'll search for other uses of the literal. A test should assert that both workers' ForegroundInfo report AbstractService.NOTIFICATION_ID.